Converting a JDBC ResultSet into an NResultSet breaks on ordinary data. A NULL BLOB or CLOB column throws instead of coming through as a null value. A column of JDBC type FLOAT is read as a single-precision float, so a value like 0.1 loses precision. Both cases should carry the stored value faithfully, including nulls.

The NResultSet constructor reads each column by its java.sql.Types code. FLOAT shares a branch with REAL and goes through rs.getFloat. JDBC defines FLOAT as double precision, though, so it belongs with DOUBLE and rs.getDouble. For BLOB and CLOB the code calls rs.getBlob or rs.getClob and then calls length() on the result right away. The existing comment already admits that a null blob throws before the size check. A NULL column gives back a null reference, so the conversion dies on it.

I'll move FLOAT into the DOUBLE branch. For the large objects, I'll check for null first and add a null field, cast to byte[] for the blob and String for the clob so the right add overload is picked, then break. I prefer this to leaning on wasNull, because the reference itself is the clear signal. TResultSet has the same two faults and gets the same fixes. A test should build a table with BLOB, CLOB and FLOAT columns holding one real row and one all-NULL row. After the round trip it should check that the bytes, the text and 0.1 as a double come back exactly, and that every field of the null row is null.